In the Alipay account list screen, setting a default Alipay account or completing the other action there does not refresh the list. The RefreshInfo event is handed to an unclear single-letter `a` method on the event bus instead of being posted. The event should actually reach listeners so the screen reloads.

In AlipayInfoListActivity, two places send a RefreshInfo through EventBus.getDefault(). One is the doOnSuccess of setDefaultAlipay. The other is the branch that runs when serviceResult.isSuccess() is true. Both call a method named `a`, and it is unclear what that does. Elsewhere in the codebase the same bus is used through `post(...)`, for example PraiseModel's PraiseEvent and `observe(...)`. So I'll call `post` in both places. The other failure paths stay as they are: the toast from doOnError, and the toast of serviceResult.getMessage() when the result is not a success. Only a successful result should trigger the reload.

The same odd single-letter calls appear in sibling files. There are EventBus `a` calls and Rx chains using `a`/`b`/`d` where compose, flatMap, subscribeOn, observeOn, doOnSuccess and similar belong. Those need the same cleanup so the project compiles consistently. A test should check that a successful set-default or successful result emits exactly one RefreshInfo on the bus, and that a failure emits none and shows the message instead.